Once the password-recovery letter is sent, the authorization flow has nowhere to go. The user should see a screen naming the address the letter went to, and confirming it should close the flow. Without this, recovery by email dead-ends.

Right now InternalModuleRouter has only one way to move the flow on. onUserAuthorized emits FinishPasswordRecoveryFlow with the signed-in user. A screen cannot ask to show the "email sent" step, and it cannot close the flow when there is no user to hand back. I am adding two entry points. The first, navigate(context), takes a PasswordRecoveryEmailSentContext and emits OpenRecoveryEmailSentScreen. The second, finish(), emits FinishNavigation.INSTANCE. Both use tryEmit on the same mutableEvents, so delivery behaves the way onUserAuthorized already does. I am not reusing FinishPasswordRecoveryFlow because it carries a user that this path does not have.

AuthRouter needs a branch that shows RestorePasswordEmailSentFragment for the new event. It already handles FinishNavigation by finishing the activity. The new RestorePasswordEmailSentViewModel calls finish() on ConfirmClick. The screen that sends the letter probably has to call navigate. A test should check that each method emits exactly its event, and that the context's email reaches the screen state.